The warninglights activity is full of bare numbers that mean something only if you already know the Android constant behind them. It compares against SDK levels 11 and 18, passes 1 to setShowAsAction, tests the item id against 16908332 for the home button, and locks orientation with 0. Comments explain some of these, but they are easy to get wrong and hard to search for. Readers should be able to see directly what each check and call means, and the activity should behave exactly as it does today on every API level.

Today the activity gates two reflective calls on SDK_INT >= 11: setShowAsAction when the menu is built, and invalidateOptionsMenu in onResume. It treats KEYCODE_BACK differently when SDK_INT >= 18 by posting a HandleKeyDelayed to BA.handler and consuming the key at once. It checks item.getItemId() == 16908332 to raise activity_actionbarhomeclick. In _activity_create it calls SetScreenOrientation with (int) 0. Each literal is the value of a named framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and SCREEN_ORIENTATION_LANDSCAPE is 0. Several of the comments exist only to spell out those names. Swapping the literals for the constants makes the code say this itself, and the comments that only translated numbers can go.

One could keep the literals and improve the comments. I don't want that, because comments drift while constants are checked by the compiler. The reflection stays on purpose. The method may not exist on older devices, so only the argument changes. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields is fine on old runtimes because javac inlines static final primitives. The compiled bytecode still carries 1, 11, 18 and so on. Behaviour on pre-Honeycomb devices therefore cannot change, and the reflection comment can shrink to a single line about why reflection is needed. This does require compiling against an SDK recent enough to declare these fields, which the build probably already does, but it is worth confirming.

The main activity has the same patterns and gets the same treatment so the two activities stay consistent: the version checks, the setShowAsAction argument, and the home id. Its volume key handler uses stream 3, which becomes AudioManager.STREAM_MUSIC. Its vibrateMorseCode uses the "vibrator" string, which becomes VIBRATOR_SERVICE. I should also look for any other activity or service that repeats these patterns.

Edge cases are really about keeping each comparison exactly as it is. Both version checks stay as >=, so devices on exactly API 11 and exactly API 18 behave as before. The home button check must stay an equality test. Orientation must stay landscape, not sensor landscape. For tests, a check on an API 18 or newer device should show Back still posted and consumed immediately. A check on a device between 11 and 17 should show the key still handled directly. The action bar home tap should still raise activity_actionbarhomeclick, addToBar items should still show in the bar when there is room, and the activity should still open locked to landscape.